The DrareFenFragment screen crashes when the current user has no phone country code suggestion. It should open normally with an empty phone prefix field. Separately, after the view is recreated, the prefix input's text watcher is no longer attached, and it should be again.

Right now onViewCreated takes getUser().phoneCountryCodeSuggestion with a non-null assertion, so a user without a suggestion crashes the fragment as it opens. A blank prefix is a reasonable default, because the user can type their own. So I fall back to an empty string and pass that to phonePrefixInput.setText, and I update the comment to match. I should check that whatever later reads the prefix copes with an empty value.

The textWatcherAdded flag lives on the fragment, and the comment says the watcher is added at most once per fragment instance. When the fragment goes onto the back stack and its view is destroyed and recreated, the new EditText never gets the watcher, because the flag is still true. Resetting the flag in onDestroyView, next to binding = null, makes the guard work per view while still preventing duplicate watchers on a single view.

Tests should cover two things. First, a user with a null suggestion opens the screen without crashing and sees an empty prefix. Second, after the view is destroyed and recreated, the watcher fires exactly once per edit.